When the main screen gets the 10008006 reply, it stores the fields as money, account level, VIP type and VIP name. The loading and family screens read the same reply as room and family data. The main screen should store it the same way, so every screen agrees on what the reply holds.

Right now MainActivity handles a successful 10008006 reply like this. It puts the int param into money. If the account type is 3, it parses the L param as the account level. It unboxes the data object as the VIP type and saves the H param as the VIP name. The Loading screen now saves the same reply as currentRoomId, pendingGameId, familyId and pendingRoomCode, and FamilyActivity writes the matching pendingGameId and pendingRoomCode. Meanwhile AppSettings is dropping getAccountType, setAccountLevel and setVipName. So this handler would both disagree with the others and stop compiling. I'll use the same setters and the same key-3 condition that Loading uses, so one reply has one meaning everywhere, rather than keeping separate mappings per screen.

The check against 3 now reads the room id that was just stored from the int param. That matches Loading. parseInt still throws if the L param is not numeric, and the unboxing still fails if the data is null. For a test, I'd send result code 0 with int param 3, a numeric L param, an Integer as data and some H text. Then I'd assert all four settings. A second case with an int param other than 3 should leave pendingGameId alone. A nonzero result code should change nothing.